Read-only views of mutable state are built through a project helper, MediaUtils.wrapEmitter, instead of the standard kotlinx.coroutines read-only view. The same pattern recurs across many view models and holders. I want these views to use the library's standard form, so observers get a plain StateFlow view and the code reads in one consistent, familiar way.

In CloseEventHandler the constructor creates eventFlow from StateFactory.create(StickyButtonState.INITIAL). It then sets stateFlow to MediaUtils.wrapEmitter(eventFlow). The comment says observers read the wrapper while updates go through eventFlow, so the purpose is a read-only view. That is exactly what kotlinx's asStateFlow gives, and I'd rather rely on the library than a local helper whose name says nothing about read-only. I'm making the same swap in the other holders: MutableStateHolder, ReadinessState, FlagHolder2, CategoryWidgetViewModel and others. Each file gets the kotlinx.coroutines.flow.FlowKt import.

Switching here only works if eventFlow really is a MutableStateFlow, so I still need to check what StateFactory.create returns. I also need the declared type of stateFlow to accept the result of asStateFlow. The initial value and the update path through eventFlow do not change. A test should check three things. First, stateFlow starts at INITIAL. Second, it reflects values set on eventFlow. Third, it cannot be cast back and used to write.